Undo/redo operations find a component's enclosing container in several inconsistent ways. This lets the notified container, the recorded target and the actual new parent disagree, so undo can leave the model or views out of step. Every operation should resolve the owner the same way.

Today ReparentChildrenOperation uses two accessors for one relationship. It records targetContainer through getContainer(), binds the "remove child" notification to getTarget().getContainer(), and reparents each child with getTarget().getParent(). The other operations mix getOwner(), getParent() and getContainer() in the same way. If these ever resolve to different objects, the change events fire on one object while the children land on another. Undo would then restore into a container nobody was told about. I am routing every lookup through the single accessor the other operations are also moving to, getActionType(), even though the name is unclear for an owner lookup. The alternative is to pick one of the three existing accessors per site, which keeps the ambiguity.

In this class, the lookup inside the loop still runs before removeElement, so the target is still attached when its owner is read. targetContainer is still captured before the children move. A test should reparent children out of a target, then check three things: they sit under the recorded container, the remove and add bindings name that same object, and repeated undo/redo restores size and membership. The nested ClippingMask path in the order operations deserves its own test.